The detail screen's activity carries leftover noise. Every findViewById result is cast explicitly to AdView, Pelvalin_View, Button or TextView, although the compile SDK makes the call generic and the casts are redundant. The pager adapter's instantiateItem also stores the enclosing activity in a local Context variable just to open an asset. This tidies the code, quiets lint, and keeps the Context import from hanging around. The result should be a tidier class with exactly the same runtime behaviour.

In onCreate, Pelvalin_Detail casts every lookup: the AdView, the Pelvalin_View pager, the two Buttons for previous and next, and the step TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them. I can drop them all. That probably relies on the project compiling against API 26 or later. It is worth confirming that in the build file, though the casts would not have been flagged otherwise.

Inside instantiateItem, the adapter is an inner class, which is why it can write Pelvalin_Detail.this. It assigns that to a local Context only to call getAssets(). Since the adapter is non-static, a bare getAssets() call resolves to the enclosing activity and returns the same AssetManager, so the local variable and the android.content.Context import can go. I considered using container.getContext() instead, to match the Pelvalin_Touch construction on the line above. I prefer calling the activity directly, because it keeps the asset source exactly as it was. I leave the existing comment about the static img field untouched. It describes behaviour I am not changing here.

Nothing else should need editing; the fields already carry the concrete types. A test of the unchanged behaviour should open the detail screen at a given position, check that the image loads from the folder path built from Foldername and arrImagesStrings[position], and check that the prev and next buttons and the step text still bind and respond.